The question-bank ticket classes don't agree on where their core types live. Depending on the file, Answer, Question and Ticket are imported from one of several different packages. Question also records its position as a "number", while questions are looked up by an id. This makes tickets inconsistent, easy to break when the model moves, and confusing to maintain.

Every ticket, under both the courses and the data.raw trees, should build its questions from one shared set of model types. Each question should carry a single identifier that matches the value used to look it up.

Right now this ticket, TicketEb_1366_6x42, imports Answer, Question and Ticket from a7. It extends Ticket. Each private builder, getQuestion1 through getQuestion10, creates a Question, assigns question.number the builder's own index, and then fills in text, an empty explanation, an empty hint and the answers. A comment on the first builder says the number is kept equal to the id that selects the builder in getQuestion, so a question's number and its lookup id agree. That comment admits there are two notions of identity that the author has to keep in step by hand.

The root problem is that the model is spread out. Sibling tickets pull the same three types from a7, from quiz, and in at least one case from exam. I'm consolidating those types into a single model package. Every ticket's imports then point at model.Answer, model.Question and model.Ticket, whatever package the ticket itself lives in. In the consolidated Question, the positional field is id rather than number, so the lookup key and the stored value are the same property. The assignments in this file become question.id = 1 through question.id = 10, and those values do not change.

I could leave typealiases behind in a7, quiz and exam so old imports keep compiling. I could also keep number as a deprecated mirror of id. I prefer not to. Aliases would keep three package names alive indefinitely. A second field is exactly the kind of duplicate the existing comment has to warn about, and the two could drift. Renaming outright means any ticket I miss fails to compile instead of quietly carrying a stale value.

There is a lot of knock-on work. Every ticket file under the courses and data.raw packages needs its imports rewritten, and many of them probably assign question.number too. Anything that reads number, such as whatever getQuestion dispatches on, list screens or persistence of answered questions, still needs a look so it reads id instead. If saved progress is keyed by the old field name, that is worth checking before release. The comment on getQuestion1 still speaks of a question's "number". Its intent survives because the value stays equal to the lookup id, but the wording is worth revisiting. In this file, only the builders up to getQuestion10 are involved so far. Any later builders in the ticket need the same treatment.

A test should instantiate each ticket, fetch every question through getQuestion, and assert that the returned question's id equals the id it was requested with. For this ticket, that means 1 through 10 in the builders touched here. That pins down the invariant the comment describes, so a copy-paste slip in a builder shows up immediately. A second, simpler guard is a build-level check that nothing in the source tree still imports from a7, quiz or exam.